Several activities cast generated view-binding fields to widget types before using them, for example casting backButton to ImageButton or ImageView, and searchText to EditText. These casts are noise and could break if a layout's widget type changes. The wanted outcome is for the code to use the binding fields directly, with the same click and text-change behaviour as today.

Today ShareActivity takes the checked binding and writes ((ImageButton) currentBinding.backButton) to attach a click listener that finishes the activity. It likewise writes ((EditText) searchBinding.searchText) to add the TextWatcher. SmallNewsDetailsActivity, WebViewActivity, RssActivity and SurveyActivity use the same pattern. SurveyActivity even casts its backButton to ImageView rather than ImageButton, which suggests the casts were never checked against the layouts. setOnClickListener is defined on View, and addTextChangedListener is defined on TextView, so the casts add nothing, provided the back button fields are typed as View or a subclass and searchText as TextView or a subclass.

I am dropping the casts everywhere and leaving the listeners, the null checks and the throw paths as they are. One edge case is that searchText must be typed as an EditText or TextView in the binding, or the call will not compile, so I will confirm that field's type. There is nothing to test at runtime beyond checking that the back buttons still close their screens and that the search still reacts to typing.